The codebase logs through two different names for the same job. Network, download, effect-data and splash-ad code still call the older `Logger2` helper from `com.lemon.faceu.sdk.utils`, while the project is moving to `FuLog` in that same package. This file, the network manager, is one of the callers. Its success and failure callbacks log the request URL, thread name, failure message and listener cost through `Logger2`. Every call site should use `FuLog` so there is one consistent logging entry point. Log levels, tags and message text must stay exactly as they are.

Right now the network manager imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in seven places. The synchronous success path logs "parseCostTime" after `listener.onSceneSuccess`. The failure runnable submitted to `networkClient.provideExecutor()` logs a debug line with the request URL and thread name, an error line with the exception message, and then "parseCostTime" after `onSceneFinish`. The `onFailure` callback of the second request path does the same as that runnable. None of these logs affect control flow. They only bracket the listener calls and the JSON parsing of the error body.

The need is consistency, not a behavioural bug. Other callers in the download, effect-data and splash-ad code are switching to `FuLog` in the same package. Leaving this class on `Logger2` would keep two logging names in use. Anyone searching or filtering log calls would have to know about both.

I'm swapping the import and each call site directly rather than keeping `Logger2` as a forwarding alias. An alias would leave the old name available, and new code would keep picking it up. I'm keeping the method names and argument shapes as they are: `d` with a format string and varargs, `e` with a plain string, and in other callers `v`, `i`, and `e` with a throwable. That only works if `FuLog` offers the same overloads with the same formatting semantics. The `%s`-style calls such as "onFailure  scene.getReqUrl() = %s, thread name  = %s" must still be formatted and not printed literally. I need to check `FuLog`'s signatures before relying on that. I also still need to check whether `Logger2` has remaining users elsewhere, and whether it should be removed or left in place for now.

Edge cases stay as they are. The timing still uses `SystemClock.currentThreadTimeMillis()`, so the logged cost still measures thread CPU time and not wall time. The empty-body check with `TextUtils.isEmpty(data)` and the `JSONException` fallback that still calls `onSceneFinish` are untouched. Because the exception message is concatenated into the error string, a null message still prints as "null", as it does today.

Beyond this file, the same substitution has to happen in every other class that imports `Logger2`. That includes the downloader's `e` call with a throwable, so `FuLog` needs that overload too. Compiling the whole project is the main check, since any missed import breaks the build. A useful test pins down that the success and failure paths still invoke `onSceneSuccess` or `onSceneFinish` exactly once, with the parsed or empty `JSONObject`. A search for leftover `Logger2` references would confirm the migration is complete.